Across the activities with sort and search-type popups, the API-level guard before showing the dropdown compares against a bare 19. That number says nothing about which Android release it means. Readers should see the version name at a glance, and the behaviour on every device should stay exactly as it is.

In MReturnRecordActivity, sort() and search_type() each call showAsDropDown with a gravity argument only when Build.VERSION.SDK_INT >= 19. The setWindowAlpha(0.5f) and update() calls that follow run regardless. The bare 19 is a magic number. A reader has to know that it is KitKat, the level where that showAsDropDown overload appears. I'll compare against Build.VERSION_CODES.KITKAT instead. It equals 19, so the >= check and the branch taken on every device stay the same. I won't wrap the check in a shared helper: the guard is one line at each call site, and the goal is readability, not restructuring.

The same literal appears in many activities: MWareHouseActivity, MStockDetailActivity, DaiFahuoListActivity, MaterialOrderListActivity and others. Those get the same edit in the same pass, so no bare 19 is left behind. Behaviour doesn't change, so there is no new test to write. A check that the project still compiles, plus a quick look that the popups still open, is enough.